The user card's introduction text is decoded with StringDecoder, a helper from the project's third-party codec package. The decoding should come from the platform's own Base64 decoder. That way this screen no longer depends on the bundled codec, and stored signatures still show correctly.

Right now the introduction branch in UserDialogFragment takes a non-empty mytitle, passes it through StringDecoder.decode, and wraps the bytes in a new String. The value arrives encoded, probably as Base64. I want android.util.Base64 to do that decoding directly, so the class stops importing com.tg.live.third.codec.StringDecoder. The same swap is happening in ContractManager for the real name. I'll use Base64.DEFAULT, which accepts the standard alphabet and tolerates line breaks.

The risky part is whether StringDecoder behaved exactly like standard Base64. It may have handled padding, URL-safe characters, or bad input differently. Base64.decode throws IllegalArgumentException on malformed input, so that case needs a look. The byte-to-String conversion still uses the platform default charset, and I'm keeping that as it is. A test should decode a known encoded signature, including non-ASCII text, and check that the resulting text is identical to the current output.